The meeting screen's callback handlers and call timer use names that say the wrong thing. The microphone and camera toggles take a parameter called `visibility`, though it is an on/off flag. The share bar's speaker callback calls its parameter `microphoneFlg`. The timer keeps hours in `showStartTime`, minutes in `SecondStr` and seconds in `MicroSecondStr`. This makes the mute/lock logic and the time formatting easy to misread and risky to edit. Each value should carry a name that matches what it holds. Behaviour, including what the displayed time looks like, must stay exactly the same.

The voice-view callback `voice`, the video-view callbacks `microphone` and `video`, and the share bar's `setMicrophone` all take an int named `visibility`. The comment in `voice` says the view sends 1 when the user wants the microphone on. The `voice`, `microphone` and `video` handlers first check whether a non-host (`hostFlg == 0`) is hitting the lock (`prohibitMicFlg` or `prohibitVideoFlg` equal to 1) while asking for 1. If so, it shows a toast and returns. Otherwise it flips the value, so view 1 becomes 0, which means open on the server side, and passes it to `openOrCloseMicrophone` or `openOrCloseVideo`. Nothing here has to do with view visibility. The name is simply wrong, and it hides the inversion that matters most. `setSpeaker` has the opposite problem: its parameter is called `microphoneFlg`, which invites someone to wire it to the microphone.

I plan to rename these parameters after the state each one holds. That gives `microphoneFlg` for the voice, microphone and share-bar microphone paths, `videoFlg` for the camera path and `speakerFlg` for the speaker. The `voice` declaration in the voice view's callback interface already documents 1 as open and 0 as closed. I'll rename its parameter too so the interface and the implementation read the same. Java doesn't require that, but leaving the old name there would keep the confusion alive. The other views' interfaces probably deserve the same check, and I'll look at them while I'm there.

I considered adding a separate local for the inverted value, such as a server flag, instead of reassigning the parameter. It would make the flip even more explicit. I'm keeping the reassignment so this stays a pure rename with the same statement structure. The existing comments already explain that the server state is inverted. The lock checks run before the flip, so they still compare against the view's meaning of 1 as a request to turn on.

In the timer tick, the misnaming is worse. `showStartTime` is the hours field, `SecondStr` is minutes (`currentTime / 1000 / 60`) and `MicroSecondStr` is seconds (`currentTime / 1000 % 60`). Below one hour the hours string stays empty and the output is minutes:seconds, for example "02:05" for 125,000 ms. From `currentTime >= 1000 * 60 * 60` on, the hours string is filled and minutes and seconds are recomputed from the remainder, giving "01:02:05" for 3,725,000 ms. I'll rename these to `hourStr`, `minuteStr` and `secondStr`. The `StringUtils.isEmpty` check that decides whether to prepend the hour and colon keeps working, because only the name changes.

The early return when `meetingVoiceView` or `meetingVideoView` is null stays where it is, before the `setTime` calls. The order of the formatting, the `DecimalFormat("00")` patterns and the exact one-hour boundary all stay unchanged. Since the same concatenation feeds both views, I have to rename consistently in both `setTime` calls.

No test should see a difference. A formatting test should pin down "02:05" at 125,000 ms, "01:02:05" at 3,725,000 ms, and the switch to three fields at exactly one hour. For the callbacks, tests should check three things. A non-host requesting 1 under a lock gets the toast and no call. Requesting 0 under a lock still passes 1 through to turn the device off. A host bypasses the lock. And view 1 maps to 0 in `openOrCloseMicrophone` and `openOrCloseVideo`.